When the system recreates the "add to meal plan" dialog, for example after a configuration change, the dialog comes back without its recipe. Ticking days and pressing the update button then does not save anything to the meal plan. A recreated dialog should still know which recipe it was opened for and save the chosen days. Losing the listener callback in that case is acceptable.

Right now AddToPlanDialog.newInstance sets the listener and the recipe only as instance fields. The comment on newInstance says so: a dialog the system recreates comes back with both unset. After recreation the fragment is rebuilt through its no-arg constructor, so recipe is null and the save on the update button has nothing to work with. The usual fix is the fragment arguments Bundle, which the framework keeps across recreation. Recipe is a rich object, and I don't want to make it Parcelable or Serializable just for this. The app already has a GsonFactory, so I'll store the recipe as a JSON string under "recipe" and parse it back with GsonFactory.createGson().

I'll keep the field assignment in newInstance so the normal path doesn't parse anything. I'll only read the arguments in onCreateView when savedInstanceState is non-null, which is the recreation case. The listener can't go in a Bundle, so it stays a field. I'll update both comments to say it is lost on recreation.

AddToWorkoutPlanDialog has the same flaw with workoutId, so it gets the same treatment with a plain string argument.

The tests should show each dialog on a host activity, recreate the host, and then tick Monday and press update on the restored dialog. They should assert that a plan entry exists for the recipe or workout. A shared helper in AppStart can do the show-recreate-fetch steps for both.